Key presses in the headless emulator tests reach the game at the wrong moment, so the game sometimes misses a key or its release. The cheat test works around this by pressing keys again, up to a few times, until the game reacts. Presses and releases should arrive the way they do on a phone, so that every key registers once and the tests need no retries.

Right now `press` and `release` call the canvas's protected `keyPressed`/`keyReleased` by reflection, from the test thread. The emulator runs and paints the game on its own threads, so a key can land anywhere in the game's tick. A release that arrives between the game's check of the sequence and its key update is lost. That is why CheatTest loops while `cooldown2` has not moved, and why `openCheats` presses '*' up to three times. The flakiness comes from where the input is delivered, not from the game logic.

Instead I'll route keys through `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed/keyReleased`. That puts them on the emulator's event queue, which hands them to the canvas between paints, the way a real device would. Then `handler` no longer serves key methods, so it drops the `int` overload and looks up only no-argument methods. Its comment about sharing Canvas moves to it, and the class doc changes. CheatTest should then pass with single presses: the sequence "64636" turns on `cheatsUnlocked`, and one '*' reaches state 41 within `waitFor`'s 3000 ms. That pins down that each press registers exactly once.